Several places in the governance code parse XML by building their own namespace-aware DocumentBuilderFactory on every call, among them the resource reader in ResourcesManagerImpl and the description handler in ConnexionManagerImpl. Parsing should go through the project's shared DOM setup, so it is configured once and behaves the same everywhere.

Right now ResourcesManagerImpl, when it reads the document at parameters.getRessourceUrl(), calls DocumentBuilderFactory.newInstance(), sets it namespace-aware, and parses url.toString(). ConnexionManagerImpl.publishDescription has the same three lines for a string source. That is duplicated setup, and a new factory lookup happens on every parse. The easycommons DOMUtil singleton already hands out a configured factory through DOMUtil.getInstance().getDocumentBuilderFactory(). So I call that and drop the local factory along with the javax.xml.parsers import. A private helper in this class would also remove the repetition, but only inside one class, and the other classes would still build their own.

The assumption I have to check is that DOMUtil's factory is namespace-aware. Resources are later looked up by QName, so losing namespace awareness would quietly break matching. The existing catch blocks still wrap any parse or configuration failure the same way. Other parse sites in the project probably need the same edit. A test should parse a namespaced document through ResourcesManagerImpl and check that element namespaces come through intact.